AppUrlService exposes its cached base URLs through Java-style getters, getContactsBaseUrl(), getAppBaseUrl() and getMProxyBaseUrl(). It also calls authProvider.getCurrentUser(), which no longer matches the auth provider now that the current user is a Kotlin property. Kotlin callers should be able to read AppUrlService.contactsBaseUrl, appBaseUrl and mProxyBaseUrl as plain properties, and the service should read authProvider.currentUser. This keeps the code building and idiomatic. URL behaviour must not change: a stored value still wins over a rebuild, a rebuilt value is saved, and clearing the cache still forces a fresh read.

Today each URL getter follows the same pattern. It checks a private nullable field. If the field is empty, it reads the stored value from sharedPreferences under the matching key. Only if that is absent does it build the URL, write it back through an editor and apply it. It then returns the field with a non-null assertion. clearUrlCache() nulls appBaseUrl, accountsBaseUrl, contactsBaseUrl and mobileProxyBaseUrl, so the next read goes back to preferences. The two transformUrl overloads ask authProvider.getCurrentUser() whether a user exists and what its location is, and then pass the URL through authProvider.transformUrl.

The immediate need is that the auth provider now offers currentUser as a property. Other callers such as UserAgentUtil are already moving to authProvider.currentUser, so both transformUrl overloads have to read it the same way. While I am touching the service, I want its own URLs to read as properties for Kotlin callers. A Kotlin val with a custom getter is the natural form. It still compiles to getContactsBaseUrl() on the object's instance, so Java callers probably keep working through INSTANCE, and only Kotlin call sites need editing.

The catch is naming. A public val contactsBaseUrl cannot sit next to a private var contactsBaseUrl in the same object. The same goes for appBaseUrl. I rename those two backing fields to cachedContactsBaseUrl and cachedAppBaseUrl, and clearUrlCache() has to null the renamed fields. Otherwise the cache would never reset and stale URLs would survive a logout or a server change. mobileProxyBaseUrl does not collide with the new mProxyBaseUrl name, so that field keeps its name. I also leave getAppWebBaseUrl() as a function for now. Its field is already called appWebBaseUrl, so turning it into a property would need the same rename and more call-site churn. I would rather keep this step small. I considered a lazy delegate instead of the hand-written cache, but lazy cannot be reset. clearUrlCache() depends on nulling the field, so the explicit nullable-field getter stays.

The getter bodies keep their logic. Preference value first, then build and persist only when the key is absent, then return the non-null field. The comment about a stored value winning over a rebuild still applies word for word. The edge cases are the ones already there. sharedPreferences.edit() is used with a safe call, so a null editor just skips persisting while the built value is still returned. The null check on currentUser in both transformUrl overloads now reads the property. I keep the safe call on location after the null check, since currentUser is read twice and could change in between.

Beyond this file, every Kotlin caller of getContactsBaseUrl(), getAppBaseUrl() and getMProxyBaseUrl() has to switch to property access. Any remaining getCurrentUser() calls on the auth provider need the same treatment. Those call sites still need a look across the project. Java callers should probably compile unchanged, but I want to confirm that none of them refer to the old method in a way that breaks.

A test should pin down several behaviours. Reading contactsBaseUrl returns the preference value when one is stored and does not rebuild. When nothing is stored, it builds the URL and writes it under CONTACTS_BASE_URL. appBaseUrl appends "/zc" only on a rebuild. A second read does not touch preferences again, and after clearUrlCache() the next read does. For the two-argument transformUrl, a current user with location "cn" gets the ".cn" suffix before the provider's transform, and no current user means the plain https URL is returned.